The invite-play dialog's view binding names its parts in ways that no longer match what they show. `accNickname` holds the action text, `accText` holds the first line of text, `tvTitle` holds a second line, and `layBody` is the content container. That makes the dialog code hard to read and easy to wire wrong. Related dialogs are getting clearer names too, including `contentLayout` for their body. The binding should expose `actionText`, `firstText`, `secondText` and `contentLayout` instead. View lookups and the user level icon (`accUserLevel`) should behave exactly as before.

Today `DialogInvitePlayBinding` holds a root `ConstraintLayout` and five children. Its `bind` looks each one up by id inside a labelled `missingId` block. It fills `accNickname` from 2131362547, `accText` from 2131362553, `accUserLevel`, `layBody` from 2131363241 and `tvTitle` from 2131363536. Any lookup that returns null breaks out and reports the resource name for that id. The behaviour is fine. The trouble is only the names: they describe an account or profile layout and don't describe what this dialog displays, so anyone touching the invite dialog has to guess which field is which.

I want to rename the fields, the constructor parameters and the locals in `bind` together, so the class stays consistent: `actionText`, `firstText`, `contentLayout`, `secondText`. I'll keep `accUserLevel` as it is. I considered keeping the old fields and adding clearer aliases beside them. That would leave two names for one view and keep the confusion alive, so a clean rename is better. `contentLayout` also matches the name the generate-report dialog uses for the same body id, which keeps the dialogs aligned.

The ids, the lookup order, the null checks, the `ConstraintLayout` cast on the root and the missing-id message all stay the same. The constructor's parameter order stays the same as well. That needs care. `actionText`, `firstText` and `secondText` are all `AppCompatTextView`, so if I swap two arguments in the `bind` return statement, or at any other caller, it still compiles and quietly puts text on the wrong view. I'll check that each name lines up with the id it was fetched from.

Every place that reads the old fields will stop compiling and has to move to the new names. That probably includes the invite-play dialog class and anything that sets its text or click handlers, and I still need to search the project for them. A test should inflate the dialog and call `bind`. It should then assert that `actionText`, `firstText`, `contentLayout` and `secondText` are the views with ids 2131362547, 2131362553, 2131363241 and 2131363536 respectively, and that `accUserLevel` is still filled. It should also confirm that a layout missing one of those ids still fails with that resource's name in the message.